The advert banner and video feed code pass their ad tracker under the type name VideoFeedController. That name is imported from several different packages in different files. The code should refer to one consistent tracker builder factory type, so that the dependency wiring compiles and reads clearly.

Right now DaggerAdvertBannerComponent pulls trackerBuilderFactory from advertBannerDependency, null-checks it, and hands it to AdvertBannerInjector.injectTrackerBuilderFactory, all typed as VideoFeedController from app.advert.tracking. Other files import a VideoFeedController from app.common.video, app.ads.track or app.core.base.video. That makes it unclear which type is actually meant. The parameter checks already call it "advertTrackerBuilderFactory", so the intended type is the tracker builder factory. I'm switching every site to app.lib.ads.tracker.AdvertTrackerBuilderFactory.

This is a type-only change, and it has to land everywhere at once. That covers the dependency interface in AdvertBannerBuilder, the controller field, the injector signature, the presenter's bindAdvert and BannerBindAction, SlideComponentImpl's provider and trackerProvider, VideoTrackPresenterFactory, and the cast in SlideDrawerLinker. If the builder or injector is missed, the generated component won't compile. I'm keeping the local names like videoFeedController to keep the change small. The SlideDrawerLinker cast of getController() probably needs a look to confirm the fragment really implements the new type. A test should check that injection sets the field before onUpdateData binds, since it throws until then.